ConfigurationItemsLazyContent and many sibling classes import their function interfaces (Function0, Function1, Function4 and so on) from the unclear `i6` package, and a few use `functions`. These should all resolve to the standard Kotlin function types. That way the lambdas interoperate with Compose and other Kotlin callers, and the names read consistently across the codebase.

Right now ConfigurationItemsLazyContent implements Function4 through an `i6.Function4` import. It also imports `i6.Function0` and `i6.Function1`, and its `invoke(Object, Object, Object, Object)` carries an `// i6.Function4` override comment. Other files already mix in `kotlin.jvm.functions.Function1` or `kotlin.Unit` next to these, so the `i6` and `functions` packages are an inconsistent second home for the same arity interfaces. Probably anything typed against the real Kotlin interfaces won't accept these instances. The fix is to point the imports at `kotlin.jvm.functions` and update the override comments.

I'm not adding an alias or adapter layer, because the arities and the `invoke` signatures already match the standard types one to one. The bridge `invoke` stays the same: it casts its arguments, unboxes with `intValue()`, and returns `Unit.INSTANCE`. The same edit has to go across every sibling file. Leftover references such as `i6.a_2` and `j6.Intrinsics` still need a look. A compile of all affected files is the real check.